When the profile screen is recreated with the user configs tab restored from saved state, the tab comes back selected but its list never loads. userConfigs stays null until the user switches tabs away and back. A restored tab should fill in its data just as it does when the user picks it, so the screen does not look empty or broken after recreation.

Right now the only place that starts collecting userState.localStorageUserConfigsStateFlow into uiState is the StorageKind.UserConfig branch of the tab action handler. That branch runs only when the user actively selects the tab. After process death or recreation, the tab is read back from savedState, so uiState.value.tab is already UserConfig, but no tab action fires and localStorageJob stays null. The existing test confirms the first half: the recreated model reports the UserConfig tab with null userConfigs.

I'll pull the collection block out of the tab action branch into a private helper, keeping its guard on localStorageJob being null so it starts only once. loadUser will also call it when the current tab is UserConfig, and it does so after the refreshJob early return, so later calls never reach it. That way the helper runs only on the first loadUser call, and the job guard protects against a double start. I'm deliberately not moving the first-visit warning logic. That part still lives only in the tab action, so restoring the tab does not consume or show the warning. The comment about the job never being cancelled moves with the code. For the test, I'll extend the recreation case: call loadUser on the recreated model, then wait until userConfigs becomes non-null.